When a mission in the preview is saved (for example when leaving through the game menu's exit), the state is written to a file the resume path never reads. Reopening that mission as resumed then ignores what was saved. Saving from the preview should produce a file that resuming picks up.

Right now, when this.resume is set, the progress-0 loading step calls PLocalFile.readZip on campaignName + "_" + missionName + ".sav". But save() writes json.toPrettyJson() in plain form with PLocalFile.write, using the same names with a ".json" extension. The existing comment even states the mismatch. Anything saved from the preview, such as camera and map state, is written but never read back. I could make resume read the ".json" instead, but the comment says resume reads the zipped ".sav". Matching that format keeps one save file per mission and leaves the reader alone. So save() switches to new PLocalFile().writeZip with the ".sav" name, and both comments are updated.

The existing preview test asserts that FreeCampaign_Economy.json exists after onClickExit. It has to expect FreeCampaign_Economy.sav instead. A round-trip test should also pin the behaviour. It toggles something stored in the UI store (showBuildingInfoOverlay), exits, stops the host, reopens the mission with resume, and checks the value survived.